The server receiver flags a firmware update wrongly. It treats version strings as decimal numbers, so a device on "1.9" with "1.10" available is never told to update, because 1.10 reads as lower than 1.9. Versions should be compared the way people read them, part by part, so the update notice appears exactly when the new version is higher. Separately, stopping the receiver thread should take effect reliably.

In the server receiver loop, a device frame compares `Float.parseFloat(getSoftVersion())` with `Float.parseFloat(getNewVersion())` and sends message 12290 when the current version is lower. A float sees "1.10" as 1.1, so it ranks below "1.9". A three-part version such as "1.2.3" fails to parse at all. I will split both strings on dots and compare the parts one at a time as integers, padding the shorter one with zeros. Then "1.9" and "1.9.0" count as equal and do not trigger the notice, and the first part that differs decides the result. A non-numeric part still throws, as before, and the frame is dropped the same way. The existing comment needs rewording to match. A test should check that "1.10" beats "1.9", that equal versions give false, that an older new version gives false, and that versions with different numbers of parts compare correctly.

`shouldStop` is probably set from a different thread than the one running the loop. As a plain field, the loop may never see the change. Making it `volatile` fixes that, and `LocalReceiverThread` needs the same change.